Two explanatory comments in the draggable text class are attached to the wrong code. The comment about Text being a Shape and the fill being compared by its string form sits on the font-change listener. The comment about replacing fonts that break the 4 × line width rule sits on the fill check. Swap them so each describes the code beneath it and readers aren't misled.

In the font listener, the condition replaces the font when its size differs from lineWidth*4 or its family equals "Microsoft YaHei", by calling applyStyle(paint, lineWidth, false). Yet the comment above it talks about Text being a Shape and about comparing fill by string. Further down, in the method that builds KeyValues from the DTO, the `textNode instanceof Shape` branch compares getFill().toString() against dod.getPaint(). That one carries the comment about the size rule and the fixed family. The two comment blocks were swapped, so each explains the other spot.

The fix is only moving each comment to the code it actually describes. Behaviour, conditions and calls stay exactly as they are. I won't reword the comments beyond the move. That keeps the change minimal. It also keeps the notes accurate: the instanceof check always passes for Text, and the DTO paint has to use Color's toString format to compare equal. Nothing else needs to change, and no test is needed because only comments move.